When the DB Control console is reconfigured with new ports, the HTTPS port recorded in emoms.properties comes out wrong. A console that is not secured (its repository upload URL is plain http) should keep -1 as its HTTPS port. A secured console should get the SSL port it was actually given. Port reconfiguration should leave the console in a consistent state either way.

In EMDBCConfig the HTTPS port block sets oracle.sysman.emSDK.svlt.ConsoleServerHTTPSPort to sslPortVal. A second setProperty call right after it overwrites that key with paramVal, which is probably the HTTP port value passed in. So the HTTPS value that ends up written is not the SSL port. I will drop that stray second call. I also need to know whether the console is secured at reconfig time. EMDBPreConfig already has isDBControlSecure(oracleHome), so right after assignCurrentDBCNodeSidList I will record its result as the IS_DBCONSOLE_SECURED flag. The code that picks sslPortVal can then consult that flag, which lets an unsecured console keep -1. How that branch reads the flag still needs a look.

While in this area, getExistingConfiguration dereferences the result of FileUtil.getProperties without a null check. I will log ERROR_READ_FILE there and return false, and update the Javadoc to say so.

The test extends ReconfigPortsTest. It first checks that a secured console gets 5515. It then rewrites REPOSITORY_URL in emd.properties from https to http and reruns reconfig with -DBCONTROL_HTTP_PORT 5516. It asserts exit code 0, that ConsoleServerPort is 5516, and that ConsoleServerHTTPSPort is -1.